If the home folder contains symbolic links that point back to the home folder itself, the startup search for the music library can loop or wander through those links. It may never finish, or it may settle on a path reached through a link. The search should finish and pick the real library file in the home folder, so the app starts normally on such setups.

When no library is configured, MelteRio.loadMusicLibrary probably searches the home directory recursively. I still need to read that code, but it most likely follows symbolic links as if they were ordinary directories. A link like home/Back pointing to home makes the walk cyclic. With two such links the paths branch and grow without bound, so the search stalls or records a library path such as home/Back/... instead of the real file.

I'd rather not simply skip every symbolic link, because a library reached only through a link could then go missing. Instead I'll remember each directory by its real or canonical path and not descend into one already visited. Because home itself is visited first, both Back and Again get skipped and the file found is the one directly under home. The test builds a TestHome, adds the two links and restarts settings so the search runs fresh. It pins that the search ends within a timeout of 60000 ms, that the loaded library has 3 songs, and that Settings stores exactly TestHome.libraryFile(home).